Many fragments check `CommonInfo.showMode == 3` with a bare number, and nothing says what mode 3 means. I want every such check to read clearly as the multiple-window display mode, so readers stop guessing and the value lives in one place. Behaviour must not change.

In Menu, the top-bar colour (0xFF0F1315) and the first-run launch logic both compare `CommonInfo.showMode` to the literal 3. The same comparison is repeated across the other fragments, including the quote screens, the option menus, the web view and the news detail. Mode 3 is the multiple-window layout, and many of these branches pick their action-bar layout, title view type or child fragment based on it. The literal hides that meaning. If the numbering ever shifts, every copy has to be found by text search.

I'll add a named constant on `CommonInfo` for the multiple-window mode, with value 3. Then I'll swap each `== 3` check for it. Comments such as "Show mode 3 opens MENU_I12" can stay, since they still describe the same value.

I prefer a constant to an `isMultipleWindow()` helper because it keeps every condition a plain equality. That makes each replacement a mechanical one-to-one swap.

The constant must equal 3 exactly, because a wrong value would silently route screens to the other branch. It is worth searching for any other place that compares `showMode` to 3 that I may have missed. A simple test should assert that the constant equals 3.